The installation id that the page gets through the 51-native/info prompt is not the same id that the rest of the app treats as the installation id. The page's id should match the one ActivationJob and UpgradeEvents use, so every consumer identifies the install the same way.

Right now InstallSource.init reads a UUID from its own "install_source" preferences under the key "id", and creates and commits a new one when that entry is empty. The comment I'm adding says ActivationJob and UpgradeEvents read the installation id from "activation_v1" under "localId", so the page's id never matches theirs. I'll check that those classes really read that file and key. The fix is to read and write that same store and key, not to keep a separate file or copy values between two stores. The class header comment should name the new location.

Edge cases: if no id exists in "activation_v1" yet, InstallSource makes one and commits it there, and the other readers probably pick it up. They also probably create the id when it is missing, so I want to confirm they write a UUID string in the same format. Any value left in the old "install_source" store stops being used. A test should check that after init the page's id equals the "localId" value in "activation_v1", and that it stays the same across restarts.